ActionRunner's kind-2 path takes its comment-list context as the opaque type `j1.s_2`. It also casts it to that type when it runs. Other UI classes are moving to the standard Compose state types. This class should take and cast the list as Compose's SnapshotStateList. Callers can then pass the list they already hold, and the code says plainly what the value is.

At present the Comment-taking constructor, which sets kind to 2, declares contextIn as `j1.s_2`. In invoke(), the default branch casts this.context back to `j1.s_2`. That branch handles kind 2 and any other value. The name says nothing about what the value is. Nearby classes are being moved off similar opaque types: EmptyStateLoader now holds its feed list as SnapshotStateList, and HostInviteAction, FeedRefreshCoroutine, ChatActionRunner and ActionLauncher now use MutableState. This value is clearly a Compose snapshot list, so I am retyping it as SnapshotStateList and importing it from androidx.compose.runtime.snapshots.

I am keeping the change to the declared type and the cast. The field that holds it is probably typed generally, since it also carries other kinds' values, so its declaration does not need to change. The Set handling on loading, the m0_2.p0 call and the rest of the logic stay as they are. Every call site of this constructor needs a look, to confirm it passes a SnapshotStateList. A test should build a kind-2 runner with a SnapshotStateList and a loading state holding a Set. It should then check that invoking it updates loading with the comment's id and does not throw a ClassCastException.